The Volley response handler in DreamNoteActivity names its JSONObject parameter `judge`, which misleads readers of the paging logic. Give it a name that says it is the server response, matching the listener callbacks being tidied across the other activities, with behaviour left exactly as it is.

In DreamNoteActivity's record request, the anonymous Response.Listener takes its JSONObject as `judge`. The handler prints it, clears `list` and sets `isend` when `page` is 1. It then reads `Result` and, when that is greater than 0, copies every entry of `ListDreamRecord` into `list`. "judge" reads like a verdict object, not the whole payload. The other activities use `arg0` for the same parameter, and those are being renamed to `response`, so I'll use `response` here as well. I'm not adding a wrapper or a shared listener base. This stays a pure rename so that review is trivial.

Every use inside the method has to change: the println, the `Result` check and the `ListDreamRecord` lookup. A missed one would fail to compile, so the build is the main check. Behaviour must not change, including the page-1 reset and the `isend` flag. Any existing test of the list filling from a sample response should still pass unchanged.